The profile screen colours its text with hard-coded ARGB literals: the near-white for the player name and live stats, the grey for the bio and the "Loading..." / "Not an INSOMN1A user" / offline line, and the dim grey for the last-seen, joined, server and fallback head icon. The same values are copied across other screens, such as the title screen and the HUD editor, so the palette drifts and is hard to adjust. These colours should come from the shared theme palette instead, so that every screen stays consistent, while the profile screen looks exactly as it does today.

Right now ProfileScreen passes raw colour literals into Theme.withAlpha wherever it draws text. 0xFFEDEFF2 is used for the 1.6x-scaled player name and for the live stats line. 0xFF8B919B is used for the wrapped bio lines and for the status line shown when no profile is known. 0xFF5D636D is used for the placeholder head icon drawn by Txt.iconCentered, the "Online / Last seen … | N friends" line, the "Joined INSOMN1A …" line, and the "Playing on …" line. Each call fades the colour by the screen opacity o, and that part is fine. The problem is that the palette is written out by hand in every file.

The first two of these literals also appear in HudEditorScreen, and all three appear in InsomniaTitleScreen. There is no single place to change them, and it is easy to mistype one shade so that it drifts slightly. The fix is to use the named palette entries on Theme: Theme.TEXT for the near-white, Theme.MUTED for the mid grey and Theme.DIM for the dim grey. The other screens are moving to the same names in this pass, and the HUD editor also picks up PANEL, CARD and CARD_HI. I need to confirm that each constant on Theme holds exactly the literal it replaces, with full alpha in the top byte. Otherwise withAlpha would produce a different result and the screen would visibly change.

I could have added small helpers such as Theme.text(o) that fold in the alpha. The existing pattern is withAlpha(colour, o), though, and the other screens also pass these colours into Theme.lerp, and pass Theme.WARN into Notifications.push, without any alpha. Plain int constants suit all of those uses. Keeping withAlpha at each call site also leaves the opacity logic exactly where it is now.

For scope, I am only swapping colour arguments in this file. The layout, the 1.6f name scale, the badge placement based on nameW, the bio wrap width of pw - 140, the date format and the priority of the status text all stay the same. The g.method_51430 call for bio lines takes a raw int, so the constant drops straight in. I should also search the rest of ProfileScreen for any leftover literals, probably in the equipment row or the buttons. If those match palette entries they belong in this sweep too. If they do not match, I will leave them alone rather than force them to the nearest shade.

There is one edge case. If Theme.DIM or Theme.MUTED carried a different alpha than 0xFF, withAlpha would probably still override or scale it. Whether it overrides or scales depends on how withAlpha is written, and I need to check that before relying on it. Matching the literals exactly avoids the question entirely.

A test can check that Theme.TEXT, Theme.MUTED and Theme.DIM equal 0xFFEDEFF2, 0xFF8B919B and 0xFF5D636D respectively. A screenshot comparison of the profile screen before and after should show no pixel difference, both with and without a loaded snapshot and at partial opacity.